The list adapters in the app, FamilyMemberAdapter among them, implement an `AdapterModule` interface. It is imported from several different packages (`module`, `adapter`, `app.module`). It should be BaseRecyclerViewAdapterHelper's own load-more support, so paging lists behave consistently.

FamilyMemberAdapter extends BaseQuickAdapter and implements `module.AdapterModule`. The other adapters pull the same-named interface from `module`, `adapter` or `app.module`, so it is unclear which type each one really gets. BaseQuickAdapter probably only enables load-more behaviour for adapters that implement the library's own `com.chad.library.adapter.base.module.LoadMoreModule`. I also need to check what the local `AdapterModule` variants actually add. The simplest consistent fix is to implement `LoadMoreModule` directly in every adapter, Kotlin and Java alike, including the BaseSectionQuickAdapter subclasses. Adding one more local alias would not remove the confusion.

The adapter bodies, such as `convert`, stay the same. Only the import and the implemented interface change. Afterwards I should search for any remaining references to `AdapterModule` in all three packages and delete the interface if nothing still uses it. A test should check that `loadMoreModule` on these adapters is available and triggers paging.